The header renderer used by the diff table's row-header cells has changed its API, and this renderer still calls the old text and icon setters. As a result the row-number or value text and the change-type icon no longer reach the header. The row headers should show them again.

In DiffCellRenderer, when a cell is rendered as a header, the code sets the header's background and foreground. It then sets the text to either row+1 (when showRowNumbers is on) or value.toString(). Finally it picks an icon by diff type, or null by default, and hands it over. These calls go through setLabelText and setLabelIcon on headerRenderer. The header renderer probably now uses the standard setText and setIcon names, as a JLabel-style component would, so I only need to switch to those. The logic stays as it is: null value with row numbers off leaves the text alone, and the null icon still clears it. This looks like part of a wider rename, since other files are also moving to new model method names such as findEntryValue and getPages.

I'll grep the rest of the project for remaining setLabelText/setLabelIcon callers. A test should render a header row and check the row-number text and the icon for each diff type, plus null for the default case.